The V celestial screens read V-run data from more than one place. The best-glyph-set rows use run indices and the player's stored run records. The reduction hexagons use a separate category list with its own names for completions, goals, requirements and reduction cost. The quote triggers for full hexagons use yet another registry. These views can drift apart: a run's completion count, goal, record or reduction state may differ between panels. I want every V-run view to read one shared list of V runs. Hexagons, glyph sets and the "X runs fully completed" quote checks should then always agree.

Two parts of EffarigUiHelper render V runs, and they use different models. The best-glyph-set loop walks VEntries.standard or VEntries.alternate, picked by isHard. It looks up stored glyphs with run.index. It decides label visibility from run.completions() and from Player.current.celestials.v.runRecords indexed by run.index. The hexagon loop uses BestGlyphSetCategories.all instead. That model has its own methods: completions(), goal, formatter, title(), description(), currentValue(), requirement(), text(best()), isReduced(), reducedRequirement(reductionAmount()) and reductionCost(). The quote suppliers VHex1 and VHex3 count full entries through VHexRegistry. Three models describe the same nine runs, so they can disagree.

I want every one of these views to read the UpgradeData entries in VEntries.all. Those entries already carry what the screens need. purchasedCount is the completion count and maxLevel is the goal count. achievementNameProvider gives the name. description and formatValue give the text, formatRecord formats the best record, and progressValue is the record itself. effect is the goal reduction bought, isActive marks a reduced run, clampFunction of the current goal caps that reduction, and totalBonus is the reduction cost. The mapping follows the UpgradeData documentation. The other option is to keep BestGlyphSetCategories and sync it with VEntries. That would keep the duplication the task is meant to remove, so I am not doing it. Renaming UpgradeData's fields to formatValue, description and formatRecord makes these calls readable. VHex1 and VHex3 move to VEntries.all and compare purchasedCount against maxLevel.

In the glyph-set loop, the run's identity becomes upgradeIndex. runGlyphs.getOrElse still falls back to an empty list, and an empty list still hides the layout and shows the no-glyphs text. The label stays visible when the run has any completions or a positive record. Both facts now come from the entry, not from runRecords, so the record the label relies on matches the record the hexagon prints. Only the layout array is bounds-checked, as before.

The hexagon loop keeps its hard-mode rule. When celestialUnlocked and i is in 0..2, it reads the entry six places later, so VEntries.all must hold at least nine entries. The background index stays clamped with min against hexagonDrawables.size - 1. The name and description providers return untyped values, so I cast them to String. A non-string would fail at runtime here, so that needs a look. The hidden-descriptions setting still replaces the description with a blank. The reduce button keeps the same conditions. The run must be partly but not fully done, with purchasedCount below maxLevel and not zero. effect must differ from clampFunction applied to currentCost, taken as a Number and then a double. Best-glyph-set reduction must be unlocked. Affordability compares the balance with BigDouble(totalBonus) and still treats equality as affordable.

Other call sites that still use BestGlyphSetCategories, VHexRegistry or the old method names probably exist elsewhere and need the same switch. Anything that builds UpgradeData positionally needs checking against the renamed constructor parameters. The default unlock condition behind mask bit 0x20 becomes VRunUnlockRequirement.

Tests should pin down four things. First, the hard-mode mapping: with celestial unlocked, hexagon 0 shows entry 6 and hexagon 3 shows entry 3. Second, the reduce button: hidden at zero and at full completions, and hidden when the clamped goal equals the effect. Third, the button is activated when the balance exactly equals the cost. Fourth, VHex1 and VHex3 flip at one and three fully completed entries, and the glyph label shows for a run with a record but no completions.